The settings screen's floating "send test notification" button is tested twice: once in the settings fragment tests and again in the notification activity tests. The fragment-side copy locates the button by picking whichever ImageButton happens to sit next to the list, which is fragile. I want one test to own this flow, covering the black reveal appearing, nothing being sent before it grows, the notification then going out, and the reveal hiding again.

Right now floatingButtonRevealsAndSendsTestNotification in SettingsFragmentTest walks the children of the list's parent and keeps the last ImageButton it finds as the fab. It clicks it and checks that black_container becomes VISIBLE with no activity started yet. It idles the main looper for 1 second and expects a NotificationActivity intent carrying the test-notification title and a pending intent. It then idles 2 more seconds and expects the reveal to be INVISIBLE. NotificationActivityTest already clicks the same fab, picked more precisely by its ic_send drawable, idles 3 seconds and inspects the started NotificationActivity. So the fragment test duplicates that flow with a weaker lookup.

I'd rather fold the reveal checks into NotificationActivityTest and delete the fragment copy. There, right after the click, I assert that the reveal is visible and that nothing has started on the application shadow yet. After the 3-second idle I assert that it is invisible, before the existing intent inspection. The 1-second intermediate point is lost, which I accept, since the end state and the "not sent before the reveal" ordering stay pinned. Whether the title and pending-intent extras are already asserted later in that test still needs a look. Once the method is gone, ViewGroup and ImageButton are unused in the fragment test and their imports go. Looper, TimeUnit, Intent and shadowOf probably remain used by other tests there, but I should check before touching them.